Two tests, ProtocolRulesTest and TaskCentreTest, each hold back a particular request by wrapping the app's HTTP client in an extra interceptor. Each one rebuilds HttpHelper's Retrofit by hand with the same several lines of builder code, and each keeps the old instance so it can restore it later. I want the shared test harness to provide this so tests state only the interceptor's logic and the wrapping code exists in one place.

Right now each test reads HttpHelper.getInstance().retrofit and saves it. It casts retrofit.callFactory() to OkHttpClient, builds a new client with an added interceptor, and assigns a rebuilt Retrofit back to the singleton. Later, probably in a finally block, it puts the saved instance back. The builder chain is duplicated word for word, and TaskCentreTest imports OkHttpClient only to do that cast. Both tests already extend AppHarness, which holds shared helpers like text and type, so a static helper there is the obvious home. I'll add intercept(Interceptor). It swaps in the wrapped Retrofit and returns the original, which keeps the restore step explicit at each call site. I considered a try-with-resources or callback style, but that would reshape both tests more than needed.

The helper still assumes callFactory() is an OkHttpClient, as the tests assume today. Calling it twice without restoring would stack interceptors, and the returned instance would be the already-wrapped one, so callers must restore the value they got back. The harness needs imports for HttpHelper, Interceptor, OkHttpClient and Retrofit. The test files lose their inline builder code, and TaskCentreTest drops its OkHttpClient import. No new test is needed: the two existing tests should behave exactly as before, each delaying its queryUserInfo or queryUserAllowReceiptList request as it does now.